The test harness can start the game, but it has no way to bring the game to the title screen's main menu and wait there. A test should be able to confirm that start-up, loading, the intro and the title end on a usable main menu listing New game, Sound and Exit.

The Player helper already starts the game and has waitFor, which polls a Condition until it holds or fails after a timeout. What it lacks is a step that lands on the main menu. My new helper will switch to screen 4 via GameScreen.setScreen only when pendingScreen is not already 4, so it never restarts a title that is already running. It then waits up to 60000 ms, the same timeout the start helper uses, for pendingScreen to be 4, introState to be 8, and the active menu in GameCanvas.menus to exist with lastIndex at least 0.

The null check matters because the menu object may not exist yet at that moment, and lastIndex >= 0 means the menu has been filled in. I also need screen 6 in GameScreen's draw switch to forward to screen 4, since the game probably passes through it on the way to the title and would otherwise stall there. The test should read the menu labels and check them, and check that the map is wider than the screen.